Several RecyclerViews in the app, including the temperature list in the chart subview, use a project-specific item animator, RadarItemAnimator, instead of the standard one from the AndroidX RecyclerView library. We want these lists to animate with the stock AndroidX animator, so that list animation behaves consistently everywhere and we stop depending on a custom class for it.

In ChartTemperatureSubview, the temperature RecyclerView gets a LinearLayoutManager and a RadarItemAnimator before its TemperatureAdapter is attached and notifyDataSetChanged is called. The same pattern shows up in SearchLocationActivity, ManagerLocationsActivity and DropMenuSubView. Another file imports a DefaultItemAnimator from the unnamed package, so that needs care: the project's own class has the same simple name as the AndroidX one. I'll switch each list to androidx.recyclerview.widget.DefaultItemAnimator and remove the RadarItemAnimator imports.

I'm keeping the change to a swap of the animator. The layout managers, adapters and click listeners stay the same. For the file that uses the unnamed DefaultItemAnimator, I'll replace that import with the AndroidX one so the name resolves to the library class and there's no clash. After the switch, RadarItemAnimator and the unnamed DefaultItemAnimator may have no callers left. I still need to check that before deleting either one. A test should check that these RecyclerViews use an androidx DefaultItemAnimator and that item inserts and removes still render correctly.